The account screen still sits on the old alarm base activity and relies on helper calls whose meaning is unclear: short method names on the database reference, the auth sign-out, the change event and the image-loading options. Other screens are moving to the shared base activity and its load-lifecycle callbacks, and this one should follow. The screen must keep working as it does today: the gender row toggles and redraws after a profile change, logout ignores repeated taps while it is running, the profile photo loads as a circle with the anonymous placeholder, and the "coming soon" snackbar still appears.

AccountActivity extends AlarmBaseActivity. It starts loading in onCreate through loadData, calls refreshData in onResume, implements an empty onDataUnloaded, and receives change events through q(b_2). That handler compares event.d() to "prof" and redraws the gender row. The gender toggle reads ProfileUtils.getGenderSafely and writes through AuthHelper.getUserProfileRef().r("gndr").w(...). Logout goes through AuthUI.a().d(this). The profile image is configured with an f_2 options object and a chain of one-letter calls. None of this says what it does, and because of the base class this screen cannot share lifecycle code with the screens that already use BaseActivity.

I will move the class onto BaseActivity and map each hook to its counterpart. initDataLoad replaces loadData in onCreate, checkDataState replaces refreshData in onResume, onDataLoadFailed replaces onDataUnloaded and stays empty, and onSnapshot(DataSnapshot) replaces q. The "prof" filter stays and now reads getKey(). The other migrated screens follow the same mapping. ShareProfileActivity, for example, uses initDataLoad in onCreate and checkDataState in onResume, so keeping this screen consistent matters more than keeping the old names. The tag comes from Analytics.tag. The snackbar is built with Snackbar.make directly, and the SnackbarUtils and LogUtils imports go away.

The database writes become child("gndr").setValue(n) and the sign-out becomes AuthUI.getInstance().signOut(this). The LogoutListener completion handling stays as it is, and so does the progressView.progressShown guard that ignores repeated taps. For Glide I use RequestOptions with DiskCacheStrategy.ALL and circleCrop, and set nav_anonymous_profile as placeholder, error and fallback. That way every case without a real photo still shows the anonymous drawable. The branch that skips Glide stays untouched.

The gender lookup needs care. UserProfile.getGenderSafely returns an object, and I read its .id, which is an Integer that can be null. The toggle rule stays exactly as it is: 2 writes 1, 1 writes 2, and null or any other value writes 1. refreshGenderView reads the value the same way. I keep the null checks on the Integer. I still need to confirm that getGenderSafely never returns null itself. If it can return null, dereferencing .id would crash on a fresh profile, which is exactly the unset case the toggle is meant to handle.

BaseActivity probably declares onSnapshot, onDataLoaded and onDataLoadFailed as the overridable hooks. I need to check that their visibility and signatures match so the @Override annotations compile, and that checkDataState does not reload data that onSnapshot already keeps current. Any code that used AccountActivity as an AlarmBaseActivity, such as casts, LogoutListener's expectations or manifest theming tied to the old base, still needs a look. So does the LogoutListener constructor, which should accept any activity rather than the old type specifically.

A test should pin down the gender toggle: a profile with gender 2 leads to a write of 1 under "gndr", gender 1 leads to a write of 2, and an unset gender leads to 1. It should also check that onSnapshot with key "prof" refreshes the gender row while other keys leave it alone. Another test should check that logout triggers exactly one sign-out while progress is showing. Finally, an image test should confirm that a missing photo URI still shows the anonymous placeholder.